The app list screen in AppSearchContent builds its state and callbacks from helper classes whose names say nothing about their job, such as A.w_2, A.h_2, A.m_2 and P.G0_2. These classes also sit in unrelated packages. When you read the composable, you cannot tell which helper sets up the sort state, which sets up the filter, selection or add-dialog state, which reloads the list on resume, and which confirms removal. These helpers should live in the app's own package under descriptive names, so the screen reads clearly. Behaviour must not change.

Today AppSearchContent remembers a number of factories and callbacks. The sort state's initial value comes from A.w_2 with kind 16 and the default sort stats. The filter mode, selection mode, selected package names and add-dialog visibility all come from A.h_2 with kinds 26 through 29. A lifecycle DisposableEffect is built from A.m_2 with kind 7, taking the owner, the paused state and the refresh counter. The remove dialog's confirm button is a P.G0_2 with kind 1, wrapped in c0.j_2.d. Each class already has a doc comment explaining its role, but at the call site only the short name shows. That is why the screen is hard to follow.

I plan to move these four classes into app.melvozo and name them after what they do: SortStateInit, AppListStateInit, RefreshOnResumeEffect and RemoveDialogConfirmButton. Their fields, constructors and kind dispatch stay as they are, so behaviour holds. One option would be to split AppListStateInit into a separate class per state. I'm not doing that, because the kind switch is shared and the doc comment already lists the kinds. Renaming in place keeps the change mechanical. The call sites keep the same arguments, and the kind values (16, 26–29, 7, 1) stay the same.

Moving packages brings some knock-on edits. The moved classes had imported app.melvozo types such as FilterMode, LifecycleDispatchObserver and SelectionAction. Now that the classes are in that package, those imports go. RemoveDialogConfirmButton had called g1_2.g as a class in its own package P, so it now has to qualify it as P.g1_2.g. In AppSearchContent the P.G0_2 import becomes unused and should go, while I0_2, g1_2 and p1_2 are still used. The same cleanup applies in VerificationScreens, where other helpers get this treatment. I still need to search the project for any other references to the old names, since a single class may serve other kinds elsewhere. Every user has to follow the class to its new name.

No behaviour is intended to change, so tests should check that nothing moved. The saved sort, filter, selection and dialog states should start with the same defaults. Returning to the app after the first resume should still bump the refresh counter and reload the list. Confirming removal should still remove the apps, close the dialog, clear the selection and exit selection mode. A build that compiles cleanly with no leftover references to the old class names is the main check.